Across the code there are redundant local variables. A value is copied into a temporary and then used once, or a result is stored only to be returned on the next line. Examples are the context copied before building the DataLoader2 intent, the copy of the backup record string in xml10_backup_request, and similar spots in the phone-book parsing and profile-setting helpers. They add noise and static-analysis warnings. The code should read plainly with exactly the same behaviour.

In XMLInterface there are two places where a local only re-holds an existing value. In the profile-handling branch, ctx1 is assigned from appInterface.mContext and used only as the first argument when building the Intent for DataLoader2. In xml10_backup_request, rec_con is declared, set to rec, and then placed between the REC tags of the PHONEBOOK_BKP request string. Neither local is read anywhere else in the lines I'm touching. Inlining them leaves the same static field read at the same point and the same string concatenated, so the intent and the XML payload are unchanged. The same pattern shows up in MyPhoneBookAndCallLogs, where strings are copied before split(";"), and in ApplicationUtil.setproftimely, which stores setprof's boolean only to return it. I'm cleaning those up together so the tidy-up is consistent.

I'm inlining rather than renaming the temporaries to something clearer, because the names add no meaning that the original identifiers lack. There is one ordering detail to respect. In setproftimely, setproftim must still run before setprof, which it does when I return the call directly. Because rec is a String parameter, concatenating null still yields "null" exactly as before. A test should assert that xml10_backup_request builds a request whose REC element holds the passed rec value, and that setproftimely still returns whatever setprof returns.